The trip screen has no way for outside callers to hide the "ending trip" progress or to pause the trip. The free-floating end flow needs the former, and the new pre-pause guide's pause button needs the latter. Without them, the spinner can stay up and the button does nothing.

Today TripViewModel keeps the trip-end progress in isEndingTrip, and updateLoadingState derives loading from the unlock and trip-end flags. Nothing public lets another component flip that flag, so the free-floating loader's end action cannot clear the spinner. The pre-pause fragment also has nothing on the shared activity-scoped view model to call. I am adding a small method that writes the visibility straight into isEndingTrip. I am not adding a separate progress flag, because the loading logic already reads this one. I still need to check whether updateLoadingState must run afterwards or whether observers pick the change up on their own.

For pausing, I am adding a suspend method that delegates to the existing pauseTrip in app.trip with this. That keeps the pause logic in one place and lets the fragment launch it in viewModelScope. The view model also needs imports for the new VehicleDescriptionViewState factory and the itemInfoText extension. Tests should check that showProgress(false) clears isEndingTrip and that showProgress(true) sets it. They should also check that pauseTrip really reaches the shared pause path.